The LiveData types that SignUpViewModel's register and UpgradeToMarketer expose do not match what the repository callbacks deliver. The error side of the resource can be absent. These view models should carry the same types that AuthRepo produces, so that results flow through without type mismatches.

Right now register returns MutableLiveData<Resource<SignUpResultV2, Any>>, and UpgradeToMarketer returns MutableLiveData<Resource<String, Any>>. Both pass the callback value straight into postValue. The AuthRepo callbacks probably hand back resources whose second type argument is nullable, Any?, so the declared LiveData type does not line up with what gets posted. The fix that fits this pattern is to widen the error parameter to Any? in both the return type and the local MutableLiveData. That matches what the repo produces. The other route would be to cast or map each value, which adds noise and hides a real possibility: the error payload may be null.

The same alignment seems to be happening in sibling view models. ForgetPasswordViewModel and VerificationViewModel move to Any?, while others drop nullability. So the callers that observe these LiveData need a look wherever they read the error field, because they must now handle null. Behaviour stays the same: each call still gets a fresh LiveData filled through postValue. A test should check that a failed sign-up with no error body still reaches the observer.